In the advertisement handler, the byte read from offset 27 of the scan record and its unsigned value have the vague names `by2` and `iLogic`. The names should say that this is the capability logic version that gets stored, so readers don't have to work out what it means. Behaviour must not change.

Right now the handler reads scanRecord[27] into a byte named `by2`. It masks it with 0xff into an int named `iLogic` and passes that to SharedPrefsModuleHelper's logicCapVer. The names say nothing about what the value is. The setter's name is the only hint that it is a capability logic version. I'll rename them to `capLogicByte` and `capLogicVersion`, taking the meaning from logicCapVer. The existing comment about masking turning a signed byte into 0..255 still fits and stays as it is.

This is a pure rename of two local variables. The offset, the mask, the setter call and the order relative to startConnect all stay the same. The same cleanup is going on in several other classes, where unclear locals are getting descriptive names, so this fits that sweep. No callers or other files depend on these locals. If a test exists, it should only confirm that a scan record whose byte 27 is 0xFF still stores 255.